Tests, and other code in the same module, cannot reach ResetPinViewModel's state and collaborators. These include appPersistedStorage, stringProvider, loyaltyStorage, isLoading, isLoggedOut, loginEmail and loginPassword. We want them readable and settable from outside the class, so tests can check the reset-PIN and logout flow without reflection or workarounds. Several other view models need the same access.

ResetPinViewModel keeps appPersistedStorage, stringProvider and loyaltyStorage as private constructor properties. Its flow flags isLoading, isLoggedOut, loginEmail and loginPassword are private vars. A test or caller cannot check what the private logout() path does to them, and cannot put the view model into a given state before calling it. The simplest fix is to drop the private modifier so these become public. Another option is an internal or @VisibleForTesting accessor for each field. That adds boilerplate, and it differs from what I'm doing in the sibling view models, such as MulticityBookingViewModel, LoginViewModel and EditPassengerDetailsViewModel, where I'm removing private the same way. I'm leaving loginRepository, loyaltyRepository and tokenRepository private, and logout() stays private too.

The cost is that outside code can now change isLoading or the login fields freely. Nothing enforces the invariants. loginPassword is also exposed as a plain public var, which is worth a second thought. Tests should set loginEmail and loginPassword and then drive the reset flow. They should also check that isLoggedOut and isLoading hold the expected values after logout and after a result arrives.